When SD-card playback fails, we want to be able to retry it over the relay connection. Right now the player parameters cannot say that a playback request is such a relay retry. The player code downstream therefore cannot tell a relay retry from a normal SD-card playback request. It also cannot treat the two differently.

CLXPlayerParam holds the per-session options. These include preciseRequest, videoCacheSize, coords, the font style path and the logo watermark. The class implements Cloneable, and clone() builds a new param and copies each field across through its setter. Nothing in it records that an SD-card playback attempt is a retry over the relay. So the code that falls back to relay has no way to carry that intent through to the player.

I'll add a boolean retryRelayBck that defaults to false, with a getter and a setter, placed next to preciseRequest since it is the same kind of request-shaping flag. A plain boolean fits better than overloading an existing field, and defaulting to false leaves every current caller as it is. clone() copies fields one by one, so the new field must be added there too. If it is missed, a cloned param quietly drops the retry intent. A test should check that clone() keeps both true and false values. The code that triggers the retry and the code that reads the flag live elsewhere and still need wiring up.